The StateManager methods containsColor and selectColor are named for colors, but every caller passes a card index, such as card.cardIndex from the screens. The names should say they take a card, so that readers of the touch handling and button refresh code are not misled.

Today containsColor(int color) checks whether the value appears in the tile set picked by the current choice's kind. selectColor(int color) walks every tile set of the selected TileGroup and sets kind to the index of a set that holds the value. Because the break only leaves the inner loop, the last matching set wins, and the doc comment says so. Nothing in either method is about color. The values come from CardSprite.cardIndex in CardGameScreen and LevelScreen, and RulesTest passes card numbers like 12, 13 and 40. I'm renaming the methods to containsCard and selectCard and the parameter to card, and updating the comment wording to match. The behaviour stays exactly the same, including the last-match-wins rule.

I'm not adding deprecated aliases. The callers I know of are the two screens and RulesTest, and I'll update all of them together, but I still need to search the project for any other uses of the old names. RulesTest's choicesWrapAndFollowTheTouchedCard should keep its assertions, just calling the new names. That way it pins down that selecting 13 makes the current set contain 13.